The tab listener for the total-learned screen implements an interface called b_2 with methods ha and o. None of these names says what it does, so the code is hard to read and maintain. The listener should use clear tab-select and tab-reselect names, with behaviour unchanged.

TotalLearnedTabListener implements b_2. Its ha(position) moves activity.mVpContainer to the selected position, and its o(position) is empty, so reselecting a tab does nothing. The tab model package already has an interface named TabSelectListener, which documents that it receives the position of a selected or reselected tab. I am making that interface extend FlycoTabLayout's OnTabSelectListener, so the tab layouts can take our listeners directly. Here I switch the import and the implements clause to TabSelectListener and rename the overrides to onTabSelect and onTabReselect. Both bodies stay the same.

The other listeners need the same treatment in this pass. ExplanationSelectionListener also moves to TabSelectListener, while the activity-center and transaction-record listeners implement OnTabSelectListener directly. Anything that still refers to b_2 or calls ha or o needs a look, because with the overrides renamed to onTabSelect and onTabReselect those calls will no longer resolve. The class comment still says ha and o and should probably be reworded. A test should check that selecting a tab sets the pager's current item to that position and that reselecting leaves the pager where it is.